The Robolectric test classes for MainActivity (PlayingTest, FavouritesTest and MainActivityTest) label their Javadoc comments with "Job N" numbers, such as "Job 3:" on a test or "(jobs 3 to 7)" on a class. These numbers point to a numbering that the code does not define anywhere, so a reader cannot follow them, and they go stale as soon as tests are added, split or reordered. The comments should describe only the behaviour each test and class covers, with the same wording otherwise, so they stay meaningful on their own.

In PlayingTest, each test's Javadoc currently opens with a "Job N:" prefix, for example "Job 3: a channel with several streams lists them…". The class comment ends with "(jobs 3 to 7)". FavouritesTest carries jobs 8 and 9, and MainActivityTest carries jobs 1, 2 and 10 to 13. The rest of each sentence already says what the test checks, so the number adds nothing a reader can use. It only ties the comment to an outside list that the project does not keep next to the tests, and it creates a maintenance chore whenever a test moves.

I'm dropping the prefix and the parenthetical range rather than replacing them with some other cross-reference, such as a README section or an index constant. Any other reference would have the same staleness problem, and the test method names already serve as identifiers. After removing "Job 3: ", I capitalise the first remaining word so the sentence still reads properly: "A channel…", "An \".m3u8\" stream…", "The chooser…", "The in-app players…", "An installed external player…". Some comments need care. In MainActivityTest, "Job 1, and the README's start command:" becomes "The README's start command:", which keeps the useful README pointer. The multi-line Javadoc for the search test keeps its second line unchanged. Comments that quote text, like "Just Once" and "Always", keep their quotes.

This touches comments only. Test names, annotations and bodies stay as they are, so behaviour cannot change. The check is that the three classes still compile and pass as before. Afterwards I'll search the test sources for any leftover "Job " or "jobs " text, since a stray one would undo the point of the cleanup.